Cell values from the cellular density function only ever fall in the lower half of [0, 1): CELL_VALUE output and `cellValue` never reach 0.5 or above. Anything that thresholds or maps these values sees half its range unused. They should spread evenly across the whole of [0, 1).

Right now both the nearest-cell loop and `cellValue` take `(h >>> 42) & 0x3FFFFF` and divide by 0x400000. That reads bits 42 to 63 of the hash. The hash never sets bit 63, so the top bit of those 22 is always zero and the result stays below 0.5. I could keep the shift and mask only 21 bits, or double the result. Either one gives up a bit of precision. Moving the window down one place to bits 41 to 62 keeps all 22 bits and fills the range exactly. The maximum stays (0x3FFFFF)/0x400000, which is still below 1.

The two sites have to stay identical, because the comment requires the sampled CELL_VALUE to match `cellValue`. I also need to confirm that bit 41 isn't one of the bits used for the jitter offsets. Otherwise value and position would correlate.

Generated terrain will shift, so any expected values elsewhere probably need updating. A test should check three things: `cellValue` over many cells produces values at or above 0.5, all values stay under 1, and it agrees with the function's CELL_VALUE output sampled inside the same cell.